Screens that open a user's home page still route through the old RouteNavigator helper. The project is moving these navigation calls over to RBActivityLauncherUtils, so they all go through one launcher. LabelOperator's jump to the referenced user's home page needs to be moved over, keeping its current behavior.

LabelOperator.jumpToUserHome(isFriend) currently calls RouteNavigator.enterUserHomeActivity with the operator's context, referUserId and the isFriend flag. Other callers are being switched to RBActivityLauncherUtils: LikeMeAdapter, TribeMemberAdapter, ScoreAdapter, FenceUserAdapter and MultiTabFeedFragment, among others. This class is one of the remaining users of the old import.

Here the change only swaps the import and the class name on that one call. The arguments and their order stay as they are. The one thing to confirm is that RBActivityLauncherUtils has a three-argument enterUserHomeActivity(context, userId, boolean) overload. The other callers use the two-argument form, so this overload needs a look before relying on it. If it is missing, I would add it rather than drop the friend flag, because the flag probably changes how the home page opens.

A test should check that jumpToUserHome passes referUserId and isFriend through unchanged for both true and false.